The weighted ad selection in AdConfigManager is harder to read than it needs to be. The random draw gets turned into a string and then parsed back into an int on every loop iteration. Each weight loop also copies the ads array into a throwaway local first. This is a cleanup and should not change behavior. The same ads should be picked with the same probabilities, including the fallback to the default ad.

Right now the banner and interstitial pickers each call nextInt(total), append an empty string, store the result as strGuid, and call Integer.parseInt(strGuid, 10) inside the loop to compare it with the running sum. That round trip only ever returns the same non-negative integer, so it is pure noise and wasted parsing each iteration. Both pickers and the two total helpers, totalBannerWeight and totalInstWeight, also alias ads into a local array named ams before iterating, which adds nothing. I'll keep the draw as an int and compare it directly, and loop over ads itself. I won't take a larger refactor, such as merging the banner and interstitial pickers into one function that takes a weight accessor, because the goal here is readability with zero risk.

The edge cases stay as they are. When total is zero or less the picker still returns getDefaultAd() before drawing. The totals still skip preload entries, exactly as the pickers do, so the draw stays within range. The totals still return 0 when ads is null. No callers need to change. A test should pin down that, for fixed weights and a seeded or stubbed random source, each draw value maps to the same manager as before. It should also cover the boundaries: a draw equal to a cumulative sum moves on to the next entry, preload entries are never returned, and all-zero weights yield the default ad.